The triangle code in ColorView uses opaque local names that make the touch and drawing math hard to follow. In handleTouch the finger position, converted to local coordinates, is held in variables called A and B. In draw the blackness weight is called b. The toViewX and toViewY parameters are a and b. A reader has to trace each one back to learn what it means, and b means something different in different places. I want these names to say what the values are, so the barycentric and hue math can be read and reviewed directly. Behaviour must not change at all.

Right now handleTouch converts the touch point with toLocalX and toLocalY and stores the results in A and B. It then uses them in two places. First, they feed the barycentric solve that yields saturation and whiteness, with blackness taken as 1 minus both. Second, when a vertex is being dragged, they go into Math.atan2(B, A) to compute the new hue. In draw, the third barycentric weight is held in a local named b. The inverse helpers toViewX and toViewY take parameters named a and b. The same letter b therefore means a local y coordinate in one spot and blackness in another. That clash is the main cause of the confusion.

The fix is purely a rename. A and B become localX and localY, matching the toLocalX and toLocalY helpers that produce them. The parameters of toViewX and toViewY become localX and localY too, which makes the local-to-view round trip obvious. In draw, b becomes blackness, the same word handleTouch already uses for 1 − saturation − whiteness. The draw comment already says the marker uses the same weights as getColor, so matching names supports that claim.

I am leaving the short names c, d, e and f alone. They are coefficients of a standard 2×2 solve and have no better meaning. Their declarations are all visible next to the denominator that uses them, so they stay readable.

The one thing to watch is argument order in Math.atan2. It takes y first, so the call must become atan2(localY, localX), which preserves the current atan2(B, A). I also need to check that no new name shadows a field. Saturation and whiteness are read as fields in draw, and blackness is already a local in handleTouch, so a local named blackness in draw should be fine. I should confirm there is no blackness field it would hide. Nothing outside these methods depends on local names, so no other code needs to change. Any test should only confirm that results are unchanged: the saturation, whiteness and hue produced for a given touch, and the marker position drawn, should be identical before and after the rename.